The same block for closing a JMS session in a finally clause is copied across the queue code: four times in JmsQueue and three more times in its HornetQueue subclass. Each copy checks for null, closes the session and prints any JMSException. This is noisy, and a future change to session cleanup would have to be made in seven places. Session cleanup should live in one shared place. Behaviour should stay the same: a null session is skipped, and a failure to close is printed, not thrown.

Right now every method in JmsQueue that opens a session ends with a finally clause of the same shape: if the session is not null, try session.close() and printStackTrace on a JMSException. That covers the count method, the two browsing methods (one of which documents that it never returns null) and the void method near the end. HornetQueue repeats the block in three of its own methods. The code is not broken; it is simply copied seven times. I'll add one helper, closeSession(Session), to JmsQueue. It is protected so the subclass can use it, and static because it needs no instance state. Each finally clause then becomes a single call.

I'm not switching to try-with-resources, even though these sessions are closeable. That would change how session is declared and scoped in every method, and these methods also have catch blocks whose behaviour has to stay exactly as it is. Keeping the finally clauses and only moving their body is the smallest change that keeps the semantics. The helper must keep both the null check, since creating the session can fail before assignment, and the swallow-and-print handling. A close failure must not replace a return value, such as HornetQueue's null result or its 0 count. Once the copies in HornetQueue are gone, its javax.jms.JMSException import is probably unused and should be removed. A test could use a mock session whose close() throws JMSException and check that nothing propagates, and could check that a null session is accepted.